The FormActivity tests carry comments that start with an internal tag, "J16", which tells a reader nothing and clutters the descriptions. Strip this tag so each comment simply names the activity and the behaviour under test, and keep the test suite readable and consistent with the other test files.

Each test in FormActivityTest starts with a one-line comment in the form "J16 FormActivity: …". The behaviours described are refusing the waybill, which cancels the order and reopens the goods; opening an outdated waybill, which shows no buttons and a notice and then closes; and drivers seeing no accept/refuse bar. The "J16" prefix is an unexplained label. It probably comes from some numbering scheme that isn't otherwise referenced. I'll drop it and keep the rest of every sentence word for word, so the comment still states the scenario.

Only comment text changes here. Test names, assertions and seeded data such as AppRun.seed and Orders.order stay the same, so test behaviour doesn't change and no new test is needed. Other test files probably carry the same kind of prefix, so I'll search the test sources for it and clean those up the same way. The suite should just keep passing as before.